Two problems in the photo editor need regression coverage. When a user selects a text sticker and taps it, the sticker's bars should appear, but its colour and opacity must stay as the user set them. And if the screen rotates while the remove-background (cut-out) tool is open, that tool should not come back as an empty screen with no photo; it should close itself. Both should be pinned down by tests so they cannot silently come back. The text-sticker setup steps are also worth sharing between tests.

Today the test class builds the activity with `Robolectric.buildActivity(EditImageActivity.class, intent).setup().get()` and throws the controller away. That is fine for tests that only drive the live activity. It rules out a test that recreates the activity, which is exactly what a rotation is in Robolectric. `textStickerIsBakedIntoThePhoto` also inlines the steps for adding text: open `EditMode.TEXT`, find `TextEditorDialogFragment`, type into `text_editor_input`, press `text_editor_done`, and idle. A second text-sticker test would have to copy all of that.

I am keeping the `ActivityController` in a field and reading the activity from it. That way a test can call `controller.recreate()` and run the real save-and-restore lifecycle. Calling `activity.recreate()` directly would leave me less sure the lifecycle runs fully under the test runner. I am also moving the text-adding steps into an `addText(String)` helper. The existing test then becomes a call to it plus its own assertions, and it keeps checking the same things: one sticker, none after `imgSaveText`, and a changed bitmap.

For the sticker test I add "Hello" and take the first sticker as a `TextSticker`. I record `getTextInfo().textColor` and `getAlpha()`, then send an ACTION_DOWN and an ACTION_UP at `getCenter()` with the same down time and 50 ms apart. It has to register as a tap, not a drag, so both events use the same coordinates. I am relying on `getCenter()` being in the same coordinates as `photoEditorView` touches, which still needs a look. The test expects `stickerOpacitySeekBar` to be visible, so the tap really reached the sticker and opened its bars. It then expects colour and alpha to be unchanged. Without the visibility check, a tap that missed the sticker would pass trivially.

For rotation I open the editor with `EditMode.NONE`, call `onToolSelected(EditMode.REMOVE_BACKGROUND)`, and use `fragment("cutOutDialog")` to make sure the dialog is there before rotating. After `controller.recreate()` I reassign `activity`, since later helpers and teardown must use the new instance. I idle for 1000 ms and then assert that `findFragmentByTag("cutOutDialog")` is null. The fragment manager restores tagged fragments on its own. A restored cut-out dialog probably no longer has the photo it was given, so the only sensible outcome is that it dismisses itself. The idle gives any deferred dismissal time to run. If the dialog instead kept its photo across the recreate, this assertion would be wrong, so the activity and dialog side should be checked against it.

These tests describe behaviour and do not fix it. Whatever stops a tap from resetting colour and opacity, and whatever makes the restored cut-out close, belongs in the activity and the dialog, and those still need a look. A related test elsewhere checks that editing the mask keeps the chosen template, in the same spirit: a round trip through a sub-tool must not lose the user's choices.

The new tests need imports for `assertNull`, `PointF`, `View`, `ActivityController` and `sticker.TextSticker`. They should pin down three things. A tap shows the opacity bar and leaves the sticker's `textColor` and alpha exactly as they were. After a recreate, no fragment tagged `cutOutDialog` is left. The existing bake-in test keeps its meaning through the helper.